The favorites tab builds each "empty" Toast in two steps, first keeping it in a local variable `t` and then calling show on it, in both the view-holder creation and the binding code. This is needless clutter. The code should read more simply, and the user should see exactly the same messages.

In the adapter of Tab3, onCreateViewHolder shows a long Toast when `favorites` is null. The bind method shows a nearly identical Toast in its else branch. Each time the code makes a Toast with Toast.makeText, stores it in a local `t`, and calls show on the next line. Nothing else uses `t`, so I chain show directly onto makeText. The behaviour, the message text and the LENGTH_LONG duration all stay the same.

I keep this purely cosmetic. The two messages differ by one word ("понравившиеся" vs "понравившееся"), and the Toast fires from adapter callbacks, where it may repeat. Those are real oddities, but changing either would alter what the user sees, so I leave both alone here. Pulling the text into a string resource could come later. No test is needed beyond checking that the empty-favorites Toast still appears.